The config function adapter still depends directly on the Kotlin standard library and kotlinx coroutine packages for its function-reference base class, function interfaces, Unit, Continuation and coroutine launching. The rest of the codebase is moving to its own project-level equivalents, so this file should use them too. The adapter should also stop dropping its extraFlags constructor argument. When the host is active it must still launch the same suspend task in the host's coroutine scope, with default context and start behaviour.

Today ConfigFunctionAdapter extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1/Function2 from kotlin.jvm.functions. It uses kotlin.Unit, kotlin.coroutines.Continuation and Intrinsics from the Kotlin namespaces. Its constructor takes extraFlags but passes only arity, receiver, owner, name, signature and flags to super, so that value is lost. In the active branch it calls kotlinx.coroutines.BuildersKt.launch with the host's coroutineScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SuspendTaskContinuation tagged 12.

I am switching the imports to the project's internal, coroutine, base and functions packages. Because the new FunctionReferenceImpl takes the extra flag, I am passing extraFlags through instead of dropping it. For launching, I do not want to rebuild the empty context and default start objects here. I am calling a project-side launcher, CoroutineLauncher.launch, with the scope, a null context, the continuation and a trailing 3. The 3 probably marks both context and start as taking their defaults. I need to confirm that mask meaning in the launcher before relying on it, and that null there behaves like the empty context.

The rest of the active branch stays unchanged. The HostKey is still read once, a ValueHolder is still attached via NodeUtils.attach with a ResumableTask tagged 20, and the subscription is still read from the holder. Other adapters that call this constructor or the old launch path probably need the same treatment, which still needs a look. A test should check three things. When active is true, exactly one coroutine starts in the host's scope and it is immediately scheduled to run the tag-12 SuspendTaskContinuation, as with DEFAULT start. The extraFlags value reaches the superclass. Invoking the adapter still returns the project's Unit.